Several parameter names in the FireBall2 class describe the wrong thing. This makes the class hard to read and invites mistakes. The constructor's last argument is named as if it were a starting count, but it is the id of the bubble the fireball belongs to. tryMove calls its direction a "mode". In setAnchor the first argument is named like an x coordinate, and the second is named like a y coordinate even though it indexes the sprite array. Other parameter names are also misleading. I want names that match what each value means, so FireBall2 reads like its sibling actor classes. Behaviour must stay exactly the same.

Right now FireBall2 stores its fourth constructor argument in jumpCount under the name initialCount, and nothing in the class treats it as a count. The callers probably pass the owning bubble's id, so I'll call it bubbleId. The actual assignment stays the same. In tryMove the third argument goes straight into facing, so inFacing says that plainly. selectFrames only tests its argument against 0 to choose between frameTable row 2 and row 3, which is a facing check. facingDir fits better than frameType.

setAnchor has the worst problem. Its signature is (inX, inY), but inY is only ever used to index stage.world.sprites, where it reads catches and variant and then increments catches. inX is not read at all. I'll rename them cause and spriteIndex. That matches how FloorBossMonster2's setAnchor is being relabelled to (unused, slot) in the same cleanup. I thought about dropping the unused parameter, but setAnchor is probably an override shared across Actor subclasses, so the arity has to stay. The same reasoning applies to setFrame and canStep. Both ignore their argument here, but they should carry the shared names spriteIndex and amount. canStep uses amount in FloorBossMonster2, where it really is an increment to progress, so the names line up across classes.

This is a rename only. I have to check that every reference to inY inside setAnchor moves to spriteIndex. That covers the condition, the else branch and the increment. A missed one would fail to compile, and I'd rather catch it than assume it's fine. Nothing outside the parameter list and the method bodies should change. Callers pass arguments by position, so they are unaffected. The cap on the popup value stays at 8, giving ids 10 to 18. The sound call stays the same, and so does the order where catches goes up after the popup.

Tests should confirm that behaviour is identical. setAnchor should produce a popup id of 10 plus the catches capped at 8, or 18 when the variant is non-zero. It should then raise catches on the indexed sprite by one. tryMove should still set facing from its third argument, and selectFrames should still pick row 2 for facing 0 and row 3 otherwise, with speed reset to 1.